Each time the login alert is shown, a listener is added to the navigation view, and nothing ever removes it. Repeated alerts pile up listeners on a long-lived view. Once its dialog is gone, each listener should be dropped, so the navigation view holds only listeners for dialogs that are still open.

Right now LoginAlertTabLambda builds the alert dialog and adds an anonymous OnAttachStateChangeListener to activity.binding.navigation. That listener dismisses the dialog through a WeakReference when the view detaches. The weak reference keeps the dialog itself from being held, but the listener object is never removed. Every call to the lambda leaves one more listener on the navigation view, and each one holds only a weak reference to its dialog through its closure. To remove a listener I need a reference to it, so I will store the anonymous object in a local val attachListener. Then I register it and remove it again from the dialog's dismiss callback.

I use setOnDismissListener rather than a cancel listener because dismiss covers the cancel path, a button press and the detach-triggered dismiss alike. I should check that nothing else in the file already sets a dismiss listener on this dialog, since this call would replace it. When the view detaches, the listener dismisses the dialog, and the dismiss callback then removes that same listener while the view is still handling detach events. That should be safe, because View copies its listener list before dispatching detach, but it is worth confirming. A test should show the lambda run several times with each dialog dismissed, and the navigation view ending with no leftover listeners.